Tidy up small redundancies across the codebase without changing behaviour. These include single-use locals, a loop counter that is never read, calls whose results are thrown away, and boolean toggles written as ternaries. The scaling and drawing code should read more directly, so later changes to the screen-factor math are easier to follow.

In MainActivity, after resolving sW and sH, the code copies Constant.ReferenceW and Constant.ReferenceH into locals W and H. It uses them only once, to compute Constant.wfactor and hfactor. Dividing by the constants directly gives the same float result, because the cast to float on sW still forces floating-point division. The comment explaining the scaling stays accurate, and so do the log lines. Nothing else in the method depends on W or H, though it is worth a quick look to confirm they are not used further down.

The same pass covers several other files. The "!x ? true : false" toggles become "!x". The unused counter in the Util digit loop goes, which turns it into a plain while loop. Discarded getScaledHeight/getScaledWidth calls and an unused matrix.getValues go as well. Temporary bitmaps are assigned straight into their arrays. A test, if any, should check that wfactor and hfactor still equal screen size over the reference size.